Several helpers use throwaway local names (`str`, `map22`, `s`, `i1`, `type2`, a path string called `isLogin`) that hide what the values hold. In `FrequencyUtil.getHour`, the split pieces are called `str`, which reads like a single string. The code should read clearly without any change in behaviour.

`getHour` splits the frequency on "@" and keeps the pieces in an array named `str`. With two parts, the prefix chooses the result: "S" gives 24, "H" gives the number itself, "M" gives the floor of the number divided by 60, and "D" gives the number times 24. With four parts, it computes from `Integer.valueOf` of the second and third pieces. Every other shape, including a two-part value with an unknown prefix, falls through to 1. The only problem is readability. `str` suggests a string, not the array of tokens the method indexes into. I'm renaming it to `parts` and leaving every branch, comparison and piece of arithmetic as it is.

I could also turn the prefix chain into a switch or tidy the number parsing, and that is tempting. Mixing a refactor into a rename would make the review harder, though, and could quietly change behaviour, for example on malformed numbers, which today throw from `valueOf`. So this stays a pure rename, in line with the matching renames in the launch, popup, grouping and speech-listener classes. A test should fix the current outputs for "S@…", "H@…", "M@…", "D@…", a four-part input, and an unrecognised input returning 1.